The view-binding classes for the tab fragments and lock screens find their views through the project's own `ui.click.ViewFinder` helper. Its method names are not even used the same way across these classes: some call `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. Every binding class should look up, type-check and cast its views the same way Butter Knife's own binding code does. Binding and click behaviour must stay exactly as they are: the same fields filled, the same required-view checks, and the same debounced clicks reaching `onClick`.

Today the fragment binding fills `tv_gnlhs`, `tv_1`, `tv_2` and `iv_gnlhs` through `ViewFinder.findViewAsType`. It also checks that `ll_gnlhs_view_1` exists without keeping it. It looks up `bt_gnlhs` once with `ViewFinder.findView`, casts it into the field with `ViewFinder.castView`, stores the view in `view7f0900ac` and attaches a `DebouncedClickListener` that calls `target.onClick`. It does the same for `rl_gnlhs`, which has only a listener and is kept in `view7f090101`. The sibling bindings follow the same pattern. `SetLockActivity_ViewBinding`, however, already calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so the helper is used under two different sets of names. That inconsistency, plus a local helper duplicating what the library already ships, is the need here.

I am pointing each binding class at `butterknife.internal.Utils`. Renaming calls inside `ViewFinder` to make it consistent would keep a second lookup layer alive for no gain. The library helper already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, class). That lets each call map one-to-one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The description strings, such as "field 'bt_gnlhs' and method 'onClick'", stay identical, so any failure message keeps naming the same field or method. The single-lookup pattern for views that carry both a field and a listener stays as well, so the field and the listener still refer to the same view.

The edge case to watch is the required-view check for layouts like `ll_gnlhs_view_1`. It must still fail when the id is missing or has the wrong type, even though nothing is stored. I also need to confirm that the `ViewFinder` variants I am replacing really required the view rather than tolerating null. Otherwise switching to the required versions would tighten behaviour. The `DebouncedClickListener` wiring and the kept view references used by `unbind` stay untouched.

Besides this file, the same import swap and renames apply to the `RQJGTabFragment`, `LockSafeEditActivity` and `SetLockActivity` bindings and any other class importing `ViewFinder`. Once nothing references it, `ViewFinder` can probably go, but that needs a project-wide search first. A test should inflate each layout, bind it, and assert the fields are populated. It should check that clicking `bt_gnlhs` and `rl_gnlhs` reaches `onClick` with the right view id. It should also check that a layout missing a required id fails with a message containing the field description.